The COVID statistics screens call their layout and window helpers through short names whose meaning is unclear, such as `f1_2`, `h_2`, `p_2`, `w.g_2`, `q_2` and `x.e_2`. Reading the card layout, you can't tell which call builds a row, a box or a column, what sets the dialog's options, or what hosts the list. The same names appear in other screens. I want these references to use the readable Compose names, so maintainers can follow and safely edit the layout. Rendering and behaviour must stay exactly as they are.

Right now the card composable builds its layout from measure policies that come from unclear helpers. The outer card box gets its policy from `h_2.c(boxAlignment, false, impl)`. Both the header row and the value row use `f1_2.a(rowArrangement, rowAlignment, impl)`, and the text column uses `p_2.a(w.d_2.c, t0.a_2.a_3.l, impl)`. The optional progress overlay is built inside an `if (percent > 1.0F)` block. That block creates a `w.g_2` child modifier, another `h_2.c` box policy, and a label placed with a second `w.g_2`. The screen itself is wrapped by `h2.b_2.a` with `new q_2(23)`, and the list is hosted by `x.e_2.b(...)`.

Nothing is broken at runtime. The problem is readability. The replaceable-group keys next to each call already identify them: 733328855 for a box, 693286680 for a row, -483455358 for a column. So `h_2`, `f1_2` and `p_2` are `BoxKt`, `RowKt` and `ColumnKt`. `w.g_2` is `BoxChildData`, the dialog call is `AndroidDialog_androidKt` with `DialogProperties`, and the list host is `LazyDslKt`. Pointing at those names makes the structure readable without changing it.

I am deliberately not rewriting these blocks as idiomatic `Box { }`, `Row { }` or `Column { }` calls. The code manages its groups by hand (`startReplaceableGroup`, the `f0.d_2.c(impl, false, true, false, false)` close-outs, `endRestartGroup`), and a rewrite would change the composition's group structure. That is a much larger and riskier change. So I keep every argument, flag, group key and the `432, 0` and `0, 255` change masks exactly as they are, and only change the owner of each static call or constructor. The imports of `RowKt`, `BoxKt`, `ColumnKt` and `DialogProperties` replace the old ones. `BoxChildData`, `AndroidDialog_androidKt` and `LazyDslKt` appear only a few times, so I write them fully qualified rather than adding imports. `w.l1_2`, `w.d_2$i` and the other unrelated imports stay as they are.

There are a few things to watch. The row policy is used for both the header row and the value row through the shared `rowArrangement` and `rowAlignment`, and both call sites have to move together. The comment above that code already warns that changing one affects both. The progress box must still be entered only when `percent > 1.0F`. If the open and close calls drift apart there, the composer state goes out of balance. The label still gets its alignment from `t0.a_2.a_3.e`, and the progress box from `t0.a_2.a_3.f`. Each replacement type must expose the same method letters (`c`, `a`, `b`) with the same parameter lists, or this won't compile. I need to check that for each one before relying on it.

This isn't local to this file. The other screens use the same helpers: `MelretecScreenKt`, `PrescriptionScreensKt` and `MainPageComposables` all build rows, columns and boxes the same way. They get the same renames, along with related ones such as `SkippableUpdater`, `LayoutWeightImpl`, `SolidColor`, `TabKt`, `TabRowKt`, `DividerKt`, `ModalBottomSheetKt` and `FloatingActionButtonKt`. Afterwards I should search the project for any remaining references to the old short names. A leftover reference would either fail to compile or quietly keep two names for one thing.

For verification, a clean build is the first check. Beyond that, a UI or screenshot test of the statistics card should confirm the rendering is unchanged. It should cover the icon, the title and value rows, and the progress box with its "%" label appearing only when the percent is above 1.0. It should also check that the screen still opens as a dialog with the same properties, that back still dismisses it, and that the list still renders its items.